Several screens in the app carry misleading names copied from elsewhere. In the messenger screen, the method that starts the message load is called debugMsg even though it is not debug code. The AsyncTask that sends a message is called UserLoginClass, though it has nothing to do with login. The loop variable that builds each message row is called GetDataAdapter2. Other screens have the same copied names. These names make the code hard to read and search. I want each name to describe what the code does, with the screen's behaviour left exactly as it is.

Right now onCreate calls debugMsg to start the first message load, and later loads are chained from onPostExecute. debugMsg wraps the load in runOnUiThread, because AsyncTask.execute has to be called on the main thread. Sendmessenger defines a local AsyncTask named UserLoginClass, creates it and runs it with the id_lich, sender id and text. The JSON parsing loop fills a subjects object named GetDataAdapter2 with id, id_lich, messenger and id_nguoigui, then adds it to the list.

None of this is wrong in behaviour. The names are the problem. They look copied from a login screen and an adapter sample, and the same pattern appears in Xacnhanchuyen, Chitietchuyenxe, Sangiaodich and Muachuyen. I'll rename debugMsg to startLoadmessenger, the send task to SendmessengerClass with a matching local variable, and the row variable to subjects. A local named subjects shadows the type name subjects inside the loop body. Java allows this because in the declaration both uses of subjects, the declared type and the type after new, sit where only a type name can appear. Still, I should check that nothing later in that loop body needs the type name, and that the block compiles. The same check applies in the other screens that get the same rename. I'm keeping the existing naming style rather than moving to Java conventions. A wider rename of fields such as SubjectMyMessenger, which actually holds a sender id, would touch the adapter and layouts and is out of scope.

Every call to debugMsg has to change with the rename. The one in onCreate is easy to find, but I also need to search the rest of the class for other callers, probably including the onPostExecute chain. Since the method is public, I should check whether any other class calls it. No logic changes, so a test only has to confirm the same things as before. The first load still starts from onCreate and repeats. Sending still posts the three values in the same order. Parsed rows still carry the same fields in the same order.